The application class and the screens around it call the push SDK and Volley through single-letter names (`d`, `m`, `ab`) whose meaning is unclear. They do not match the libraries' documented API, so the code is hard to read and does not line up with stock builds of those libraries. Startup, the app-wide request queue and every push call (init, debug mode, clearing notifications, registration ID) should use the libraries' public names, with behaviour unchanged.

Today `onCreate` stores the instance, then gets the shared queue from `ab.a(getApplicationContext())` and keeps it in a static of type `m`, which `getRequestQueue` also returns. It then calls `d.a(false)` and `d.a(this)`. From how these are used, `m` is Volley's `RequestQueue`, `ab.a` is probably its convenience factory, and the two `d.a` overloads are JPush's debug-mode switch and init. I am changing the field and getter to `RequestQueue`, and the push calls to `JPushInterface.setDebugMode(false)` and `JPushInterface.init(this)`. Other call sites go the same way: `d.c` becomes `clearAllNotifications` in `MyMsgActivity` and `NotificationClickListener`, and `d.b` becomes `getRegistrationID` in `MySettingActivity`. `b_2.b(false)` stays as it is, since I can't tell what it does.

For the queue I want to decide the stack myself rather than rely on an unclear helper. So I build it directly with a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`. The main catch is that a queue built by hand is not running, so I must call `start()`, or every request sits in the queue forever. The queue is built in the application and held in a static field, so it still lasts as long as the process, as the old comment intended. A test should check that after `onCreate`, `getRequestQueue()` is non-null and is the same object as the static field. It should also check that a request sent through it actually completes, which would catch a missing `start()`.